Tapping the scan button on the main screen does not ask for missing Bluetooth permissions. The view model only logs that they are missing, so the user is never prompted and the scan cannot go ahead. The scan tap should bring up the permission request whenever permissions are missing.

MainScreen already holds a `permissions` value and renders `NavigatorScreen(HomeNavigator(handler))`. In HomeContent, though, the scan button only sends `MainAction.ScanClicked`. The view model only logs that permissions are missing, so nothing on that path asks the user. The content sits inside the navigator, so the permission state would have to be threaded through HomeNavigator and several layers to reach the button. I would rather make it ambient. I'll wrap the NavigatorScreen call in `CompositionLocalProvider` with a `LocalScanPermissions` local that lives beside HomeNavigator, so the button reads it directly.

The local defaults to null. With no provider the button behaves as before and just sends the action. When permissions are not all granted, the button clears the ResultStore, which should probably cause a fresh request, and then still sends `ScanClicked`. A Robolectric test should tap scan with the Bluetooth permissions denied and confirm that a request happens. It should also confirm that the tap behaves as before when the permissions are granted.